On the profile settings screen, a failed save leaves the user stuck. If the server replies with a failure, or the reply can't be read, the progress indicator hides and a toast appears, but the save button stays disabled. In another completion path, the email field also stays disabled. The user has to leave the screen to try again. After any outcome, the form should be usable again.

In the ProfileSetting response handler, the failure path ("Service failed") and the JSONException path ("Please check network connectivity") both hide progressBarCustom, txtProgressCustom and progressHolderCustom and show a toast. Neither touches btnProfileSet. The button was probably disabled when the request started, so it stays dead after a failure. Separately, a later completion block re-enables imgImage and profile_name but not profile_mail. The user can then edit the name but not the email.

The simplest fix is to set btnProfileSet enabled and clickable in both failure branches, matching how it is probably locked at submit time, and to re-enable profile_mail next to profile_name. A shared "reset form" helper would be tidier. I'd rather keep the edit local, because I still need to check whether the success path deliberately leaves the button disabled before navigating away.

A test should simulate a server failure and a malformed JSON reply, then check that the button is clickable. It should also check that the email field is editable once the later task finishes.